The reverb preset lookup still goes through the `copy$default` entry point on `EnvironmentalReverbConfig`, while other code copies configs with `copy`. All callers should use the one copy helper, so the config class offers a single way to derive a modified config.

Right now the loop walks the configs and picks the first one whose `activePresetName` equals a decoded string. It returns a copy of that config with only `ambienceEnabled` taken from the caller. The mask `0x7FF8` probably makes every other field keep the matched config's value. If nothing matches, it throws `NoSuchElementException`. The only problem is the method name: `copy$default` is an odd, unclear name. `SettingsSanitizer` already calls `EnvironmentalReverbConfig.copy` with the same positional shape, so I switch to `copy` and keep the same arguments and mask. I don't keep `copy$default` as an alias, because then the class would expose two names for one operation.

I still need to check that `copy` reads the mask bits the same way the old entry point did. If it doesn't, fields could silently drop to zero. The same switch is needed in `ViewModelAction`, for both the reverb and the `HapticConfig` call, along with any other callers. A test should pin down two things: a matched preset comes back identical except for `ambienceEnabled`, and the lookup still throws when no config matches.